The auth feature tests for e-mail sign-in find the address and password fields by their label text, but on the e-mail sign-in form (reached from the number form's e-mail link) those fields have no label of their own. Addressing them by label is fragile and may fail, and the same setup is copied into several tests. There is also no test that submitting the form with both fields empty shows each field's own required message and signs nobody in. I want these tests to reach the fields reliably and that empty-submit behaviour covered.

Today three tests (the wrong-password one, the forgotten-password reset, and signing out) each start by clicking `SpecRegistry.spec30`. They then wait for a field found by `text(StringResources.passwordLabel)` or `text(SpecRegistry.spec08)` and type into fields looked up by those same texts. The form's inputs carry no label of their own, so a lookup by label text is probably matching only by accident, if at all. The three tests also use slightly different wait conditions: two wait on the password field, the reset test on the spec08 field.

I'll address the fields the way the host can already find them, as "#1" for the address and "#2" for the password. I'm reading those as positional selectors, and I still need to confirm how `host.findField` resolves them. The opening steps go into one private helper, `openEMailSignIn`. It clicks spec30 and waits until the password label text is shown and `host.findField("#2")` is non-null, so the form has rendered and the second input exists before anyone types. Adding labels to the form would be another fix, but nothing changes outside this test file. The tests should match how the form actually renders rather than reshape it. Keeping one helper also means a future layout change needs one edit. I'll note in its doc comment that the fields are unlabelled, so the "#n" choice doesn't look arbitrary.

Some behaviour stays the same. The reset test still types the padded " owner@example.com " to check trimming, then clicks spec21 and waits for spec24. The wrong-password test still expects the server's "the email or password is wrong" text, expects no `appToken()`, and then signs in with "secret1". Typing "#2" a second time has to replace the wrong password rather than append to it. It did the same with the label lookup, so I expect no difference.

The new test opens the form and clicks spec29 with nothing typed. It waits until both `StringResources.emailRequired` and `StringResources.passwordRequired` are shown, then asserts both appear in the printed screen and that `appToken()` is still null. Asserting both messages together is the point: each empty field gets its own message, the form doesn't stop at the first missing value, and no token is stored.